The map button tests are unreliable and slow. The map's fades and moves run on the wall clock, so a fixed number of frames does not always leave a button where the test expects it. Tapping the measure's add button thirty times re-finds it each time. The menu dialogs are clicked without checking which list appeared, so a wrong menu goes unnoticed. The tests should wait on real time, stay reasonably fast, and fail clearly when a dialog has the wrong number of rows.

Today `tapButton` in the shared host waits a fixed `show(30)` before reading the push buttons or the strip positions. The map's fades run on real time, not on frames, so thirty frames may come and go before a button has settled. In the host I am replacing that wait with a wall-clock settle of 600 ms. I am also splitting the lookup into `button(id)`, which returns where the button is drawn, with `tapButton` kept as lookup plus tap. That settle makes every `tapButton` cost at least 600 ms. The distance-measure loop in this test taps button 19 thirty times, so it would spend many seconds just waiting. The button does not move between taps, so I look it up once with `button(19)` and tap those coordinates in the loop. The assertion on `measure.nbTrack` stays as it is.

`choose(row)` reads the latest dialog's list right away and clicks a row. I want it to run a couple of frames first, via `frames(2)` (probably an AppHost helper that runs frames and idles), so the dialog is really up. It should also assert the adapter's row count before clicking. The info-bar menu should have 5 rows. The delete menu with no selection should have 2, which matches the comment that rows 2 and 3 need a selection. A wrong or stale dialog then fails with a clear count mismatch instead of clicking the wrong item.

The loop that waits for trackpoint rows to drop after a delete now advances frames rather than only idling, probably so that work which needs frames can still finish. The final assertion that the row count fell stays unchanged.